Every int-backed slider in the options screens wraps its getter in an explicit (double) cast: chat animation speed and smoothness, chat opacity, and armour warn threshold. The cast is noise repeated on every row, and it makes these declarations harder to read and copy. The sliders should read the int fields directly, with no change to what any slider shows or stores.

Right now each slider call, such as "Animation Speed", "Smoothness", "Opacity" and "Warn At", passes a getter like () -> (double) c.chatAnimSpeed. The setter side rounds with (int) Math.round(v) and writes back into the int field. The getter cast only turns an int into a double. If the slider's getter parameter is a primitive double supplier, Java widens the int return on its own and the cast does nothing. I need to check that parameter type in HillsOptionsScreen first. If it is a boxed Supplier<Double>, dropping the cast would stop compiling, because an int cannot box to Double. In that case the parameter type has to change too, and the other slider callers need checking.

I'm removing the cast at each call site rather than adding an int-specific slider overload. An overload would double the API for no gain. The setters, ranges (1 to 10, 0 to 100, 3 to 30) and labels stay exactly as they are. The check is simple: everything still compiles, and each slider opens at its stored value and saves the same rounded whole number it did before.